The picture cache code passes a bare byte value of 2 as the importance hint on every storage read, store and delete: picture list, cached picture bytes and removals. Nothing at the call site says what the 2 means or that it ranks storage importance, so it is easy to mistype or to confuse with other byte arguments such as log levels. The social and promo storage code has the same problem. I want every call to use the named importance levels the storage handler defines, with exactly the same behaviour, so the intent is readable and the levels stay consistent across the codebase.

Today the picture controller calls storageHandler.read and storageHandler.store with a literal (byte) 2 as the last argument. This happens when it loads the picture list under STORAGE_KEY_PICTURE_LIST, when it drops unusable entries during that load, when it reads and writes compressed picture bytes under the Base64-encoded URL key, in deletePic, when it rewrites the picture list, and when it removes a picture whose load type marks it unused or due for deletion. Every one of these is cache data that can be rebuilt, so "low importance" is the intended meaning. The literal does not say that.

The social and promo storage adapters use the same convention. Login type and stored strings pass 0, spam comments pass 2, and check-in and attend info and hidden promos pass 1. The comments there even say "flag 1". Across these files the mapping is probably 0 for high, 1 for medium and 2 for low importance. I am switching all of them to IStorageHandler.STORAGE_HINT_HIGH_IMPORTANCE, STORAGE_HINT_MEDIUM_IMPORTANCE and STORAGE_HINT_LOW_IMPORTANCE. In this file every storage call becomes STORAGE_HINT_LOW_IMPORTANCE.

I could have added a private constant in each class, but that would scatter the meaning again and let the classes drift apart. Putting the levels on the storage interface ties the names to the contract that interprets them. Any implementation of IStorageHandler can then refer to the same names. I still need to confirm that the constants are bytes with the values 2, 1 and 0. If any differ, this stops being a pure rename and stored data could land in a different tier.

One byte literal in this file must stay as it is. CoreLog.log((byte) 2, "[PictureController] writing of picturelist failed!") is a log level, not a storage hint. A blanket replace of "(byte) 2" would quietly turn it into a storage constant, so I am editing only the arguments passed to the storage handler.

Nothing else changes. Keys stay the same, the checks on picList length and compressedBytes length stay the same, and exception handling stays the same. deletePic still clears both the raw URL key and the Base64 key. The load path still clears the raw currentUrl key for entries it cannot use. This is purely about naming. I am not touching how keys are chosen.

For a test, the main thing to pin down is that the hint values reaching the storage handler are identical to before. A recording fake IStorageHandler can check this: it should see 2 for every picture-controller call, 0 for login and string storage, 1 for check-ins and hidden promos, and 2 for spam. A small assertion on the constant values themselves also guards against someone renumbering them later. A round trip should still work: store a picture and the picture list, reload them through the same fake, and get the same bytes back.